ChipOutlineProvider reaches into the chip's `i` field, whose type is the unclearly named `com.google.android.material.chip.a_2`. When that is null, it hands the outline to the opaque helper `h_2.n`. Both are hard to read and tie the class to internals. The outline behaviour should stay the same, expressed through a public accessor and standard Android APIs.

Right now `getOutline` copies the drawable's outline when `this.chip.i` is non-null. When it is null, it passes the outline to `h_2.n`, and I can't tell what that helper does from its name. Related classes are moving off names like `v5.h_2` and `i0_2` toward readable Kotlin, coroutines, OkHttp and zxing APIs, so this provider should follow. I'll read the drawable through `getChipDrawable()` and type it as a plain `Drawable`. `Drawable.getOutline` is public, so the non-null path behaves as before. The `h_2` import then goes away.

For the null case I'll call `outline.setAlpha(0.0f)` directly. This assumes `h_2.n` did exactly that, which I still need to confirm before replacing it. I also need to check that `getChipDrawable()` exists on the chip class and returns the same object the `i` field held. A test should cover both branches: with a chip drawable, the outline matches the drawable's; without one, the outline alpha is 0.